When the web API returns a 200 with an empty but correctly signed body, sharing a race does not fail cleanly. It should report failure, leave the API URL unset and leave the race unshared, as the other web API calls should.

Right now, in the valid callback of ShareRaceAsyncTask, I pass the body straight to gson.fromJson and call getUrl() on the result, all in one expression. For an empty body Gson returns null, not a JsonSyntaxException. So the existing catch does not apply, and the chained call probably throws a NullPointerException before setWebApiUrl or success() runs. I split the expression, check the parsed BaseUrlJsonResponse for null, and call callback.failure with "Empty base URL response" before returning. I could catch NullPointerException instead, but an explicit check states the cause and matches the guard I am adding in the other tasks.

The same gap exists elsewhere, so I also add matching guards. They go on the base URL fetch in RetrieveSharedRacesAsyncTask and RaceProgressAsyncTask, on the race progress response, and on the waypoint response in CreateWaypointFromWebApiActivity, where returning early keeps returnCode false so the error text shows. The tests should pin several things. The upload leaves the race without a shortcode and getWebApiUrl stays null. Downloads leave the stub queued. Progress upload fails, and the waypoint screen shows its error message.